The recorder layout widget still depends on a recorder class whose name is unclear, and on the separate `FileUtils` helper that the project is folding into `FileUtil`. Tapping the button while recording only pauses the recorder, so the take probably never completes and is not saved. I want the widget to use the shared audio recorder that the record fragment uses. A second tap should end the recording, and the finished file should be renamed and saved.

Today `MyRecorderRelativeLayout` creates its recorder in `init` as a `BigTaskIdProvider`, a name that is unclear and says nothing about audio. When the button is tapped during a recording, the click handler clears `discarded` so the next `complete()` saves the take. It then calls `recorder.pause()`. A pause probably doesn't finish the recording, so `complete()` may never arrive and the cleared flag does nothing. On completion the file is renamed in place through `FileUtils.getNewFileName`. If the rename fails, `audioInfo` becomes null and `onSaved` receives null.

I'll build the recorder as `AudioRecorder` from the `audio` package, alongside `AudioManageEvent`, which is what the fragment now imports. I'll call `stop()` instead of `pause()` so the tap actually ends the recording. I'll also switch the rename to `FileUtil.getNewFileName`. That version appends ".m4a" to the current name, matching what the recorder writes, and the parent-directory path building stays the same. I'm not keeping a local wrapper around the old class, because the other callers are moving to the same names. Those callers include the fragment's `start`, `stop`, `delete` and `setTimerCallback`, and the activity that dropped `FileUtils`.

Other users of `FileUtils` and of the old recorder name still need a look so the project builds once they are gone. A test should show that tapping while recording ends the take and that `onSaved` gets the path renamed with ".m4a". It should also show that a failed rename still passes null.